The backpack list and the other list adapters in the pet module only accept a non-null list. Callers that get a list straight from a response, where it may be missing, cannot build them directly. The backpack "detail" tap also assumes every item has a dress-up id, and the adapter no longer fits how the dress-up model exposes its give and in-use flags. These adapters should accept a missing list and show it as empty. A tap on an item with no id should do nothing.

Right now BackPackAdapter takes a non-null MutableList<DressUpModel> and passes it to BaseAdapter. Its OnShowSkinInfoListener is typed (String)->Unit, and it reads the flags by calling item.isGive() and item.isUse() as methods. The dress-up model probably exposes these as properties now, so the bind code should read item.isGive and item.isUse. The checks themselves stay the same: isGive == 1 shows tv_give, and isUse == 0 hides iv_using. The data coming in is often nullable, so callers end up forcing or copying it just to build the adapter.

I'll make the constructor parameter nullable and hand it to BaseAdapter unchanged. I still need to check that BaseAdapter treats null as an empty list. Forcing with !! would crash on a missing response, and defaulting to an empty copy at every call site spreads boilerplate. The same nullable signature goes on the sibling adapters (CanGiveShow, DressUp, Trends, Prop, Record and others) so they all behave alike. The listener becomes (String?)->Unit because dressUpId can be absent. BackPackItemFragment assigns the listener as a property and already guards with it?.let, so a null id opens no SkinInfoDialog. showUseDialog's exchangeId also becomes nullable to match. PetViewModel's taskListResult becomes MutableLiveData<MutableList<TaskModel>>, filled with it?.toMutableList().

Tests should check four things. Building with null yields zero items. isGive 1 and 0 toggle tv_give. isUse 0 hides iv_using and any other value shows it. Invoking the listener with null does not show the dialog.